The sticker list's download click handler still refers to names that do not resolve against the real libraries the project builds with. These include the unclear `w_2.c` launcher, bare `coroutines.*`, `functions.Function1`, `jvm.Intrinsics` and `viewbinding.ViewBinding`. Because of this the class cannot compile alongside the other handlers that are being moved onto standard Kotlin, kotlinx.coroutines and AndroidX types. The handler should build against those real APIs. Its behaviour must stay the same: when the download button is tapped, the internet connectivity check is still started off the main thread, and its result still reaches `switchHandler`.

Today `DownloadClickHandler.invoke` builds a `CheckConnectInternetCoroutine` with the context and `switchHandler`. It wraps that in a `RunOnIoCoroutine` instance and hands it to `w_2.c(CoroutineScope(Dispatchers.b), null, ..., 3)`. I am not sure what `w_2.c` is. The argument pattern looks like a launch call with the default context and default start passed through a mask. `Dispatchers.b` is probably the IO dispatcher, since the wrapper is named for IO. None of these imports point at real packages, so this file blocks the build. The sibling files are moving to `kotlinx.coroutines` and `kotlin.jvm` names in the same way.

I will state the call explicitly: `BuildersKt.launch` on a scope from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I write both defaults out rather than copying the mask argument, because Java cannot rely on Kotlin's default parameters. The body comes from `RunOnIoCoroutineKt.RunOnIoCoroutine(checkConnectInternetCoroutine)` and no longer from a constructor with a trailing null. That matches how `SwitchHandler` is switching to `RunOnMainCoroutineKt.RunOnMainCoroutine`. I still need to confirm that this top-level function exists in `app.extensions` and returns a type `launch` accepts as its block. The remaining fixes are import changes: `Function1`, `Intrinsics` and `ViewBinding` move to their kotlin and androidx packages, and the override comment is adjusted to match.

The surrounding logic and the `Unit.INSTANCE` return stay as they are. The connectivity launch itself is unchanged in behaviour, so no new edge cases arise. The things to check are that the check still runs on the IO dispatcher and not the main thread, and that its boolean result still lands in `switchHandler` case 0. A test should tap download with a valid context and assert that the sticker download coroutine is triggered with the connectivity value.